GridPoint has a short field named flagA that tells nothing about its purpose. In practice it holds the piece type that a move step puts into a board cell. The name should say what it carries so that the move-handling and board-refill code reads clearly.

GridPoint keeps column, row, index, lastIndex and a short called flagA. Every constructor sets flagA to 0 and lastIndex to -1. Looking at its users, BoardGameHandler fills flagA from one byte of the incoming move data, widened to short. MatchBoardScreen, after dropPieces, copies it into cells[index / 8][index % 8].type. So the value is a piece type, and the name flagA hides that. I am renaming the field to pieceType rather than adding an accessor or a new field. A plain rename keeps the public-field style of the class and leaves the constructors' behaviour and the starting value 0 unchanged. The class doc comment that names the field needs the same update.

Every reference has to move with the rename. That means the BoardGameHandler read and the MatchBoardScreen assignment, plus any other users I still need to search for, because a missed one will not compile. While I'm in MatchBoardScreen, the nameUtils.sleepMillis calls become Utils.sleepMillis, and TitlePanel.borderColor in the dialog height becomes TitlePanel.headerHeight. A test should check that a decoded move step's byte ends up unchanged as the cell type, and that a new GridPoint still starts with pieceType 0 and lastIndex -1.